The personal space tests open the space by building the intent themselves, not the way a signed-in user gets there, which is the last entry of the home tab's menu. So nothing shows that the menu entry works, or that reopening the space after leaving it on the album tab starts on the diary tab again. There is also no coverage for a diary submission the server refuses. In that case the user should see "日志提交失败，请重试！", the write form should stay open, and the loading dialog should be gone. Nothing should be stored, and the tests should prove all of this.

Today the `space(user, lookUser)` helper signs in and then discards the main activity `d.signIn` returns. It builds an Intent for `PersonalSpaceActivity` against `RuntimeEnvironment.getApplication()`, adds `look_user_id` when one is given, and opens it with `d.open`. Every caller passes null for `lookUser`. The one test that looks at another user's space already builds its own intent with `look_user_id` "S1002", the way a profile's button would. So the parameter does nothing, and it can go.

The real gap is that the helper skips the path users take. A hand-built intent cannot catch a menu entry that points at the wrong screen, or one whose wiring differs from what the test assumes. I want the helper to keep the main activity from sign-in and find the `main_guid_view` grid. It should click its last entry the way a user would: `performItemClick` with the adapter's view at position 6, passing 6 as both position and id. Then `d.follow(3000)` should pick up whatever activity the click starts. I will split this into `space(user)`, which signs in and stores `main`, and a no-argument `space()` that only clicks the menu. That way a test can reopen the space from the same home screen without signing in again. The cast to `PersonalSpaceActivity` doubles as the check that the entry leads there. If the menu's order changes, the cast fails loudly, and that is the failure I want.

The reopen path also lets me pin down which tab the space starts on. In the diary test I open the space and switch to the album tab with `personal_space_photo_bt`. Then I finish that activity and open the space again from the menu. The test then expects `personal_dilary_bg` to be shown. If the tab choice lived in some state shared between instances, this would start on albums and the test would fail. Whether the app needs a fix for that still needs a look. I will also end the delete flow by asserting that no diaries for S1001 remain on the server, not just that the list is empty.

For the refused submission, I open the write form and wait for the category spinner to hold 3 entries. Then, while holding the lock on `d.server.state`, I remove the `diary_cats` row for the first category's `typeId`. Selecting that category and submitting a title and content sends a request the server should reject. The test waits for the dialog text "日志提交失败，请重试！" and asserts that `write.isFinishing()` is false. It also asserts that the diary count for S1001 stays 0.

The loading dialog is the tricky part. It is held in a private `loadingDialog` field on `BaseActivity`, so I read it through reflection, `getDeclaredField` on `BaseActivity` itself rather than the subclass. Then I assert that it is not showing. This relies on the field being set by then, which a submit that shows a loading dialog should do. If it were null the test would throw, and I would want to know that anyway.

The imports change to match. `RuntimeEnvironment` and the unused `AdapterView` go, and `Dialog`, `BaseActivity`, `DiaryCategory` and `java.lang.reflect.Field` come in. I also move `Intent` into alphabetical order. The other calls to `space("S1001", null)` in the own-space, album and upload tests become `space("S1001")`.